Several names in the items list screen are misleading or misspelled, which makes the paging and parsing code harder to follow. The flag that suppresses the first near-end scroll after a request is called firstTrue, which says nothing about its purpose. The method that refreshes the filter summary is spelled updateFinalFIlter. The Gson type tokens carry names unrelated to what they describe (a "founder" list for products, "storelist" for a map). Rename these so each name says what it holds or does, with no change in behaviour. Where the same odd names appear in related screens, fix them the same way.

The items list activity keeps a boolean, firstTrue, that every request sets to true. The scroll listener checks it together with reachedEnd and loadingNow before loading the next page. When the last visible position plus 10 exceeds totalItemCount, the listener asks for another page only if none of the three flags is set, and then it clears firstTrue either way. So the flag's job is to make the first near-end scroll after a request a no-op. The comment above the field already explains this, but the name does not, and anyone reading the condition has to go back to the comment. I want to call it skipFirstScroll, so the condition reads as the rule it enforces.

The filter method has a stray capital, updateFinalFIlter. It is private and is called from three places in this class: the clear-filters click handler, the apply-filters click handler, and the end of the drawer setup. Since it is private, renaming it to updateFinalFilter only touches this file, and the compiler will catch any call I miss.

In the parsing method, the TypeToken for ArrayList<ProductItem> is stored in founderListType. That name has nothing to do with products and probably came from copied sample code. The token for HashMap<String, StoreObject> is called storelist, although it describes a map, not a list. I'll name them productListType and storeMapType after what they parse. Both are locals, so the rename is contained.

The same names show up in the other screens that parse the same payloads. FavoriteActivity and HomeFragment use founderListType and storelist in the same way, so they get the same new names. StoresFragment uses founderListType for ArrayList<StoreObject>, so there it becomes storeListType rather than productListType. Since I'm already doing naming cleanup, I'll also fix the others I find. HomeFragment's LayoutInflater local is named rel, which reads like a layout, so it becomes inflater. ProductDetailsActivity has a misspelled whatasppLink field, which becomes whatsappLink, and a generic MyPagerAdapter, which becomes ImagesPagerAdapter since it pages product images. These are all package-private or narrower, but I still need to check that nothing outside those files refers to the whatsapp field or the adapter class.

I considered going further, for example replacing the flag with a scroll-listener reset or tidying the odd "ALL  " padding and the URL-mangling chain. I'm leaving those alone on purpose. This should be a pure rename, so reviewers can confirm it by reading names and not logic. Every condition, assignment order and string literal stays exactly as it is. The flag is still set in requestVolley before loadingNow, and it is still cleared after the page check.

There is no behaviour to pin down beyond what already exists. The real check is that the project compiles with no leftover references to the old names. It would still help to have a test around the scroll listener. It should show that the first near-end scroll after a request does not bump pageNumber, that the next one does, and that reachedEnd or loadingNow blocks it. Such a test would hold the same before and after this change, which is the point.